The null checks in the WebView extension helpers (the client factory, setupWebView, the download path, chooseClientCertificate, clearWebViewData and the no-op cert/SSL handlers) go through an Intrinsics class from an unclear package, lj0, using one-letter methods p, o and m. Nobody can tell from a call site what is being checked or how it fails. The file already takes other helpers from kotlin.jvm.internal. I want these checks on the standard Kotlin runtime Intrinsics, with readable method names and the same message strings, matching the sibling files moving the same way, and with no change in when a check fails.

Every public entry point here starts by checking its arguments through lj0.Intrinsics. The two-argument p is always given a parameter name such as "<this>", "view" or "onLoadingChange". The two-argument o always follows a call and gets a label like "getUrl(...)" or "getContext(...)". The one-argument m guards url just before Uri.parse in the download path. From these shapes, p is probably a parameter check, o a check on a returned value, and m a bare not-null assertion. The short names hide that at every call site, and the unusual package makes the file look different from the rest of the code.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real names: checkNotNullParameter for p, checkNotNullExpressionValue for o, and checkNotNull for m. The file already imports kotlin.jvm.internal.SourceDebugExtension, so that package is on the classpath and probably nothing new is needed in the build. I keep each argument and message string exactly as it is, so a failure still names the same parameter or expression.

I considered other ways. Objects.requireNonNull would work, but it gives a different message format from the other Kotlin-style checks in the project. A local wrapper would just bring back a second Intrinsics under another name. Keeping lj0 and adding comments leaves the call sites unreadable. The other files in this set, including MarkdownUtils, DeviceDataProvider and SpeechRecognitionContract, switch to kotlin.jvm.internal.Intrinsics with the same renames, and one screen moves off a jvminternal.Intrinsics. Using the same class here keeps the project consistent. I am only changing the Intrinsics import, not the lj0 package as a whole. UppercaseFunction still extends lj0.i0_2, so other parts of lj0 are still in use. I also leave Unit.a and the kotlin.jvm.functions imports as they are.

Some things must not change. The comment on noOpCertRequest says it fails on a null request and otherwise does nothing, so the request stays unanswered. That only holds if checkNotNullParameter fails on null the way p did, which I expect but should confirm. In the anonymous WebViewClient, the checks on view, request, handler and error must stay at the top of each override, before anything is forwarded to shouldOverrideUrlLoading, onKeyChainLookup or onReceivedSslError. In startDownloadManager, checkNotNull(url) still runs only when downloadManager is non-null, so a null url with no download manager still passes silently. Every p, o and m call in this file has to be converted. A leftover one would not compile once the lj0.Intrinsics import is gone, which is a useful safety net.

Other places still need a look. Other files that import lj0.Intrinsics should be checked so the project does not end up with both classes. Any keep or minification rules that refer to lj0.Intrinsics by name should be checked too. I also need to confirm the linked Kotlin runtime version actually provides all three methods.

Tests should pin down behaviour, not names. Calling noOpCertRequest or noOpSslError with null should fail with a message naming "<this>". Calling setupWebView with a null onBack should fail and name "onBack". A null request passed to the client's shouldOverrideUrlLoading should fail before the handler runs. For the non-null path, createWebViewClient should still forward the URL with a loadUrl reference, and clearWebViewData should still run through its cleanup without throwing.